On the chart selection screen, a chart can only be picked by tapping its small check icon. Tapping anywhere else on the chart row does nothing, which feels broken and is hard to hit on touch screens. Tapping anywhere on a chart item should toggle its selection, and confirming should still return the chosen chart.

Right now the child-click handler in NBISelectChartFragment reacts to a ChartList entry only when the clicked view's id is R.id.iv_checked, so only the check icon calls toggleChart. The row itself is ignored. Group entries are unaffected: they still expand or collapse based on data.expandable. I want the whole chart item to act as the toggle target. So the check becomes view.id == R.id.chart_item, and the adapter has to register that id as a child click target. That probably means giving the row's root view the chart_item id in the item layout and adding it to the adapter's clickable child ids, which still needs a look.

While working in the adapter I'm also exposing the current selection as a selectedChart property instead of getSelectedChart(). Both call sites in onConfirmClicked switch over: the null check that shows the "please select" toast, and the boardId == 0 path that maps the selection and posts it through LiveDataRegistry. A test should check that tapping a chart row selects it, that tapping it again clears it, and that confirming with nothing selected keeps the screen open and shows the hint.